Every caller of `Util.find` has to cast the result back to the bean class it already passed in, such as `DBListBean` or `DBDetailBean`. This is noisy and repetitive, and the compiler cannot catch a mismatch between the class passed and the cast. The lookup should hand back the requested type directly, with no change in behaviour.

In this fragment, a refresh that starts on an empty list looks up the cached page with `(DBListBean) Util.find(fdb, DBListBean.class, url_collect)`. `find` probably returns `Object` or some untyped result even though it receives a `Class` argument, so every caller repeats a cast that says the same thing as that argument. I want `find` typed on its class parameter so it returns that type and the compiler infers it. I prefer this to keeping the casts or adding one helper per bean type, because one signature change removes the casts everywhere. A missing record must still come back as null, and the existing null checks should behave exactly as before.

The same cast removal has to happen at every other `find` call site, including the other music centre fragments, the attention and comment screens, and the font-size settings screens. Where a cast like `(ArrayList<?>)` exists only to satisfy `adapter.appendData`, I drop it as well, but I still need to confirm that `appendData` accepts the typed list. A test should check that a stored bean is returned under its own type for its key and that an unknown key returns null. The project should also compile with no casts left on `find`.